The search input box keeps its own full copy of the clear-button behaviour (showing the × when there is text and focus, and clearing on tap), which the general delete-enabled text field already has. Both need fixing separately. The search box should reuse the shared behaviour and still show its magnifier icon on the left.

Today `EditTextWithDel.init()` sizes the close drawable, takes its left icon from `getCompoundDrawables()[0]`, meaning whatever the layout gives, and then calls `updateDelDrawable()`. `SearchEditText` is a near line-for-line copy that differs only in loading `ic_menu_search` for the left icon. I can't just subclass and set the left drawable after `super()`. `mLeftDrawable` is private, and every `updateDelDrawable()` call pushes `mLeftDrawable` back into the left slot, so a search icon set from outside would be overwritten on the next text or focus change. So I'll turn the lookup into a protected, overridable method whose default reads the layout's left drawable. `SearchEditText` can then extend `EditTextWithDel`, override it, and drop its own init, listeners and touch handling.

The hook runs from the superclass constructor, before subclass fields exist. That's fine here because the override only uses `getContext()`, but it has to stay field-free. The base class still applies the 18dp bounds when the icon's bounds are empty. I'll check that its touch handling matches what the search copy did. A test should confirm the search field shows the magnifier, shows the × only with text and focus, and clears on tapping it.